When a card read or write fails partway, the reader can be left with the card still powered on. A failed IMSI write to a SIM card, for example, leaves the card powered, so the next APDU sent through `transmitCard` still reaches it instead of failing with `CARD_NOT_POWERED`. Every read/write path on the reader should power the card off when it finishes, whether it succeeds, returns an error code or throws. Callers should still see the same return values and exceptions as today. A leaked power session is risky for the next operation and wastes the card's power.

Today each SimCardManager entry point in this reader has the same shape. It calls `cardPowerOn()` and returns "-2" if that fails. It builds a `SimCardManager`, calls one read or write method, then calls `cardPowerOff()` on the next line. The methods that follow this pattern are `readMobileICCardSN`, the mobile card info read, both `writeMobileCard` wrappers, `readBankCardNum` and the all-info read. None of them has a try block. If `readMobileCardSM`, `writeMobileCard` or any of the others throws, control skips the power-off and the exception goes to the caller with the card still powered. There is also an int-returning method earlier in the file. It wraps its work in try/catch, prints the stack trace and returns 0, but it never powers the card off on the exception path. I suspect this is where a failed IMSI write leaks the power session, though I still need to confirm how `writeSimCard` reaches it.

The fix is a try/finally around each SimCardManager call, with `cardPowerOff()` in the finally. I am deliberately not adding catch blocks. The comment on `readMobileICCardSN` says exceptions reach the caller, and callers may depend on that. Catching and turning the exception into a "-1" string would change the contract in a way that is out of scope here. I will only correct that comment from "no try block" to "no catch block" so it stays accurate. In the int method I only add a finally next to the existing catch, so it still returns 0 on exception. I still need to check whether that method already powers off on its success path. If it does, power-off now runs twice there, and `cardPowerOff` has to tolerate that.

A few cases need care. In `readMobileICCardSN` the first read and the fallback `readMobileCardSMHb` each get their own try/finally. That keeps the existing power cycle between the two attempts. If the first read throws, the card is powered off and the exception escapes before the `"-1"` check, so no second attempt happens, which matches current behaviour. The all-info read is different. Its Xinjiang fallback runs in the same power session, so both calls go inside a single try with one finally. The early "-2" returns after a failed power-on stay outside the try and are unchanged. In `readBankCardNum` the local `v` has to be declared before the try so it is definitely assigned after it.

No signatures or return values change, so callers need no updates. The second `writeMobileCard` wrapper near the end of the file is a copy of the first and gets the same treatment, or the leak would survive there.

The test should pin down the observable effect, not the internals. It connects, makes `writeSimCard` fail by passing an invalid IMSI such as "123" with `WhiteCards.CENTRE`, and asserts it returns false. It then sends `SELECT_MF` through `transmitCard` and expects a `DeviceRTException` whose code is `K21Device.CARD_NOT_POWERED`. If the call succeeds instead, the test fails.